The dispatcher that handles the user-action and search-post launches, the coroutine-context job check, and the character and string search helpers still works with a set of in-house wrapper types. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Kotlin callers get results they cannot treat as ordinary Kotlin values, such as a custom pair or unit object, and the job-parent walk reaches into internal state by memory offset. The dispatcher should accept and return the standard Kotlin and coroutines types, so Kotlin code interoperates with it directly and the duplicated helpers can go away.

Today `DispatchingFunction` switches on `action`. Cases 0 and 2 launch a coroutine and return `UnitValue.INSTANCE`. Case 1 folds a coroutine context: it treats `target` as a `ContextMap` and looks up the element's key in `contextMap.context`. For the job key it walks from the incoming job up through `ScopedJob` instances until it reaches the expected job or a non-scoped one. Case 3 and the default case search a `CharSequence` for any of a set of chars or strings, with `StringUtils` helpers, and return an `IndexedPair` of index and match length, or null. Each of these types has a standard counterpart. Kotlin code on the other side, such as `MultiNetworkAdManager`, which now hands Java classes `Function0<Unit>` lambdas, expects the real `Unit`, `Pair` and coroutine types, not look-alikes.

So I am switching this file to the library types. The returns become `Unit.INSTANCE` and `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of field access. The search calls become `StringsKt.indexOfAny`, `StringsKt.indexOf` and `StringsKt.regionMatches`. The multi-needle loop's range comes from `IntProgression.Companion.fromClosedRange(startIndex, text.length(), 1)`, read through `getStep()`/`getLast()`. Its bounds stay the same as the old `IndexRange` with the same three arguments: it is still inclusive of `text.length()`, and `startIndex` is still clamped at 0 first. The old `StringUtils.indexOf` took a trailing `4` whose meaning is unclear. The library call only needs the text, needle, start index and ignoreCase flag, so I am dropping it.

The job walk is where I need to be careful. Right now it reads the parent handle with `UnsafeAccess.UNSAFE.getObjectVolatile` at `CoroutineJob.PARENT_HANDLE_OFFSET` and then asks that holder for its parent. I could keep reflective access against the real `ScopeCoroutine`, but that ties the code to field layout. `ScopeCoroutine.getParent()` gives the parent `Job` directly, so the loop just steps to it. Keys compare against `Job.Key`, and the lookup becomes `contextMap.get(key)` on a plain `CoroutineContext`. I should confirm that the kotlinx.coroutines version on the classpath exposes `parent` publicly. `ScopeCoroutine` lives in an internal package, so that reference also needs to be checked against the version we ship.

The "more than one element" checks currently call `Failures.illegalArgument` followed by `return null`. That helper presumably throws, which leaves the return dead. I am replacing both with a direct `throw new IllegalArgumentException(...)` carrying the same messages, so the error path no longer depends on a helper and cannot fall through to null.

Other files are affected too. `SearchPostCoroutine` is now built without the trailing null argument, so its constructor has to change to match. The same kind of constructor cleanup applies to `TaskCoroutine` and `SubmitCommentCoroutine` at their call sites. Anything else that consumed `IndexedPair` or `UnitValue` from this dispatcher needs a look, since those results now come back as library types.

Tests should pin down several behaviours. Case 3 should return a pair of the first matching char index and 1, or null when nothing matches from the start index. With a single-element needle collection, the default case should return index and needle length. With several needles, it should return the earliest position where any candidate matches, and that candidate's length. A single-element list with a wrong size should still throw the listed messages. For case 1, a job nested under `coroutineScope` should resolve up to the expected parent job, and a non-scoped job should be returned as is.